The mod no longer compiles against the current Minecraft mappings. The resource-id class it imports from net.minecraft.resources under its old name is gone, so every item class that builds an armor or tool material from parsed ids fails to build. The ender armor material class is one of them. I want these classes to compile again. The sound, repair tag and equipment asset ids should stay the same, and so should every armor value.

EndarmorItem builds a static ArmorMaterial from three parsed ids. The first is the equip sound id "item.armor.equip_diamond", which has no namespace, so it falls to minecraft. The second is the repair tag "enderfy:endarmor_repair_items". The third is the equipment asset key "enderfy:endarmor". All three go through ResourceLocation.parse, which no longer resolves, because the class is now Identifier in the same package. The armor values themselves are fine. Durability 15, the per-slot defense map, enchantability 9, toughness 4.0 and knockback resistance 0.3 are not part of the problem.

The fix is a rename only. I swap the import and call Identifier.parse with the same strings. I don't add a wrapper or a helper, because the other armor and tool classes (EndgoldarmorItem, EnderitearmorItem, EndpickaxeItem, the swords and ObsidianknifeItem) need the same one-word edit, and a shared helper would just add churn. I assume parse behaves the same, including the default namespace for the sound id. That default is what the class comment relies on, so it still needs a check against the new API. Other files probably still use the old name, and I need to search the whole project for those. A useful test loads the class and checks three things: the equip sound resolves under minecraft, the repair tag and asset key keep the enderfy namespace, and Map.of does not throw on class load.